Several spots in ComposeLambda cast composer arguments and remembered state holders to short, unclear internal types: t0.l_2 for the composer, t0.w0_2 for the magnifier size holder and t0.i2_2 for the resolved typeface. A reader can't tell what these values are. These casts should use the standard Compose runtime types, so the code reads as ordinary Compose and matches the related callback classes.

Right now the composer parameter in cases 1 and 6 is cast to t0.l_2. The remembered magnifier size holder is cast to t0.w0_2, and the resolved typeface to t0.i2_2. The code already treats these as a composer, a mutable state and a read-only state. The neighbouring callback classes are moving to androidx.compose.runtime.Composer, MutableState and State, and the interfaces they implement are moving to kotlin.jvm.functions.Function3. This file should use the same names so the two sides agree. I'll switch each cast to the runtime type and give the state casts a type argument of Any?, since the held value's type isn't pinned down here. I'll leave the later narrowing to t0.o_2 for composer internals, such as reading P, as it is. Those calls need the implementation type, and renaming it is out of scope.

The thing to check is that these are the same runtime types, not just look-alikes. If they were different, the new casts would throw ClassCastException wherever composer, sizeValue or typefaceValue come in. Other users of the old names, in files I'm not touching here, probably need the same update and still need a look. A test should run cases 1 and 6 with a real composer and confirm the magnifier and typeface paths still remember and reuse their holders across recompositions without cast failures.